The splash screen reports a fixed app code of 4 written into the activity. Any build that needs a different app code requires editing source. The app code should come from the build setup, like the email and version name, so each build reports the right value without touching the activity.

Right now `codeApp()` in `SplashActivity` returns the literal 4. The main activity no longer has that habit: it reads the contact email and version name from `BuildConfig`, so those values follow what the build declares. The cleanest fix is to read the value from the generated `BuildConfig`. That means importing `com.elvetia.app_1.BuildConfig` and returning an integer field from it. I could keep a constant in a shared Kotlin object instead, but that would still live in source. With a build-config field, the Gradle script owns the value, probably per flavor or per build type.

The build script still needs a look to confirm that an Int field is declared for every variant. If one variant lacks it, compilation fails in that variant, which is better than a silent default. The type has to be `int` so it matches the `Int` return type. `url()` stays hardcoded here. A check should build each variant and confirm that `codeApp()` returns that variant's configured value.